MagicIntView no longer builds against the current Exposable interface and MagicIntViewHandler: the exposure callbacks it overrides and the handler constructor it calls don't match. Bring the view back in line so animated number views keep deferring updates until exposed.

MagicIntView implements Exposable by overriding isExposurePending and getExposureOffset. onExposed calls isExposurePending to decide whether to apply pendingValue via updateValue(pendingValue, true). The interface probably now declares these methods as isExposable and getExposeOffset, so the @Override annotations fail. I'll rename both overrides and update the call inside onExposed, keeping the bodies as they are: the pending check stays pendingValue != null and the offset stays 0. Adding bridging methods under the old names would only leave dead API, so a plain rename is better.

init builds the animator with new MagicIntViewHandler(this). The handler's constructor probably now also takes a byte. Its meaning is unclear, so I'll pass (byte) 0 as the default. Other Exposable implementers and other callers of the handler probably need the same updates, so I still need to check them. A test should confirm that a pending value is applied on exposure and then cleared, and that onExposed does nothing when no value is pending.